The jobs-b test steps keep their own copy of the log-in walk (more tab, profile row, phone number, SMS code from the test backend, result handed back to the main screen) and their own way of taking the device offline. The jobs-d steps already do the same things. Two copies drift apart: a change to the auth screen or to how offline is faked has to be made twice. The jobs-b tests should log in and go offline exactly the way the jobs-d tests do, with one definition of each.

Right now `JobsBSteps.logIn` opens the more tab, clicks `profileLayout`, waits for `AuthActivityRE`, types a fixed phone, waits for `app.backend.lastSmsCode`, enters the code, waits for the auth screen to finish and feeds its result to `main.onActivityResult` with request code 203. `offline()` sets the active network info to null on the shadow `ConnectivityManager`. `JobsDSteps` has a `logIn(app, main)` built from `authScreen` and `enterPhone` with the same phone value, and an `offline(boolean)` that also remembers the current network so it can be restored. Both are the same flows, so I want jobs-b to delegate to them instead of keeping its own.

`JobsDSteps` lives in `ru.quasafen.android` while `JobsBSteps` is in `ru.quasafen.android.jobs`, so the class is package-private and out of reach. I make the class public, along with `logIn` and `offline`, and leave the rest of it at package access. I'm not moving the steps into a new shared helper. `JobsDSteps` already holds the richer versions, with assertion messages and restorable network state, and moving them would mean touching every jobs-d test. The jobs-b `logIn` and `offline()` keep their signatures, so jobs-b callers don't change. `offline()` becomes `offline(true)`. It still cuts the network, and it also saves the prior network info, which jobs-b never restores.

The small waits in the old jobs-b flow, such as the 300 ms settle after the SMS arrives and after the result is delivered, probably exist in the jobs-d flow too, but I still need to check that `JobsDSteps.logIn` ends the same way on the main screen. Once the calls go, I drop the imports that are no longer used. The jobs-b tests that log in or go offline should then pass unchanged, which shows both flows behave the same.